In the preview click handler, the local that holds the full-screen video view is called `VideoView_full`. That breaks Java's lowerCamelCase convention for locals, and it reads like the `VideoView` class name, which makes the playback setup harder to follow. The same kind of cleanup is happening in sibling classes. The variable should have a plain, conventional name, and the preview's behaviour must stay exactly the same.

Right now the click listener looks up `R.id.video_full` in the inflated preview and keeps it in `VideoView_full`. It gives that view an `OnPreparedListener`, which starts playback and sets looping. It also wires the view and the `MediaController` to each other, sets the URI from `item.file`, and requests focus. The only trouble is the name. It starts with the class name in capitals, so `VideoView_full.setOnPreparedListener` looks at a glance like a static call on the class. The underscore suffix also breaks convention. I'm renaming it to `videoView`. I'm not using something like `fullVideoView`, because there's only one video view in this scope and the layout id already says "full".

It's a purely local rename, so every use inside this block has to change together. That covers the listener registration, `setMediaController`, `mediaController.setMediaPlayer`, `setVideoURI`, and `requestFocus`. Nothing outside the method can see the name. The anonymous listener takes its own `mp` parameter, so it doesn't capture the local. The call order stays the same, so there's no behaviour to test beyond checking that it compiles and the preview still plays and loops. The renames in the other classes are similar and independent.